The favourite button's bounce animation in the video content view misbehaves. When the scale-back-up animation runs, a leftover animation listener from an earlier step on the same view can fire again. That can re-trigger callbacks or loop the animation. The bounce should run once and finish cleanly.

ViewPropertyAnimator is shared per view. Calling view.animate() returns the same animator, and any listener set earlier stays attached until it is replaced. In ContentVideoDelegate, the favourite icon first animates down, probably with a listener. The follow-up animation then chains scaleX(1).scaleY(1).alpha(1), a 300 duration and a BounceInterpolator, but never clears that listener. So the old onAnimationEnd probably fires again when the bounce finishes, starting another animation or repeating side work such as the colour change. I'm clearing it with setListener(null) on both the white (R.color.sm_absolute_white) and red (R.color.interface_red) paths, so the final step has no listener.

I'm not restructuring this into withEndAction, because the existing code is built around Animator listeners and the smallest fix is clearing them. The same pattern exists in MyProfileItemHeaderDelegate for rlProgress and llFillProfile, so I'll fix those too. A test should check that toggling favourite quickly, on and off, ends with the icon at scale 1 and alpha 1, and that the end callback runs only once per toggle.